Letting go of a dragged task bubble on the funnel screen should free it. Today the release handler's methods don't line up with libGDX's input callbacks, so the mouse joint holding the bubble is never destroyed. Releasing a finger or mouse button should drop the bubble and leave other handlers free to react.

The release processor extends EmptyInputProcessor, but its overrides have unclear single-letter names (b, a), and the joint is destroyed through an equally unclear world2.a call. None of these match the InputProcessor methods or the World joint API that the rest of the code is now written against. EmptyInputProcessor itself is moving to keyDown, keyUp, touchDown, touchUp, touchCancelled and scrolled(float, float). So I rename the overrides to keyUp, touchDown, touchDragged and touchUp, and call FunnelScreen.world2.destroyJoint. That way touchUp really overrides the base method and is invoked on release. FunnelScreen's inputListener also has to create a MouseJointReleaseProcessor(this) instead of an empty anonymous subclass, or the handler is never wired in.

The body of touchUp keeps its logic. It destroys the joint in the shared world before it nulls screen.mouseJoint, so a second release finds null and does nothing. It still returns false so other processors in the chain see the same release. A test should check that touchUp with a live joint destroys it and clears the field, that a repeat call is harmless, and that the return value stays false.